Saving settings doesn't work against the preferences API the app actually links. The settings edit block calls short, unclear methods on MutablePreferences instead of the real set and remove operations. It also extends a coroutine base class that differs from the one the rest of the project is probably built on, and it implements Function2 as a raw type. The same problems appear in the other preference edit blocks and in the PIN hashing and verifying coroutines. These blocks need to build and behave correctly. A full settings save must store every value under its key, always clear the smoothing entries, and clear the theme mode when none is given.

Today SaveSettingsContinuation receives the MutablePreferences being edited through its editor field. In its resume body it writes palm rejection, ink mode, template, canvas, page numbers, haptics, resize mode and handles, theme preset, shape assist, low-latency ink, dock side and home size under the keys in PreferenceKeys. Every write goes through a method called e, and the smoothing keys plus a null theme mode are cleared through a method called d. The sibling block SaveStringPreferenceContinuation writes through f instead of e. That is unclear: either these short names point at overloads that aren't part of the preferences API I'm compiling against, or nothing resolves them at all. I'll replace them with the public MutablePreferences operations, set for writes and remove for deletions. Then each call reads as what it does and binds to the real API.

The base class needs the same care. Each of these blocks extends SuspendLambda from kotlin.coroutines.jvm.internal, and the project's coroutine plumbing probably expects the SuspendLambda in the i4 package. That name is unclear, so before switching I need to check that its constructor and invokeSuspend contract match what these classes already use, meaning the arity constructor and the create and invoke overrides. Implementing Function2 raw also leaves the type open. Declaring it as Function2<Object, Object, Object> still fits where PreferencesKt.edit takes the block as its transform, and probably lets callers pass it without unchecked conversions. I'll keep Object for all three type parameters instead of narrowing to MutablePreferences and Continuation, because the resume body already casts editor to MutablePreferences and a narrower signature would also have to match the create/invoke overrides.

I'm not changing behaviour on purpose, so the edge cases stay as they are and the test should lock them down. The smoothing keys are removed on every save, so a value written there earlier must not survive. themeMode is the only field with a null branch: non-null writes it, null removes it. Enums go in by name(), so PageTemplate.GRID is stored as "GRID", and the ElementResizeMode value passed in is stored under its constant name. dockSide and homeSize are written as free text without checks, and I'm leaving them that way here.

The same edits belong in the other edit blocks. SaveStringPreferenceContinuation and SaveNoteLayoutContinuation move to set. SaveNoteLayoutContinuation keeps its newline-joined per-pen entries and the last pen kind stored by name. ClearPreferenceContinuation moves to remove, and it still goes through stringPreferenceKey so it clears exactly the entry the save block writes. PinHashGenerator and PinVerifier only need the base class and the typed Function2. PinVerifier's string helpers also move to classes in the z4 package, and I need to check that they split and parse the way its current helpers do, so the hash format PinHashGenerator produces still verifies.

For the test I'll use Robolectric with a real DataStore from DataStoreKeysKt.createDataStore. First I'll seed the first smoothing key with true. Then I'll run a full SaveSettingsContinuation through PreferencesKt.edit and read back the first snapshot from getData. The test checks themeMode, themePreset, every boolean except shape assist, and "GRID" and the resize-mode constant name. It also checks that the seeded smoothing entry is now null.

A second save with a null theme mode must leave themeModeKey unset. That covers the only conditional path in the block. It also shows that remove really deletes the entry and doesn't just leave an empty value behind.